After a document download finishes, the PDF preview or the share sheet is meant to open after a short pause, but it opens immediately. This happens here and on the other web screens that run the same download-complete logic. The intended short wait should actually take place on every one of those screens.

When the download completes, the code checks whether `fileName` ends in "pdf". If it does, it starts `PreviewPdfActivity`. Otherwise it calls `shareFile(dirFile, fileName)` on the `BaseActivity`. Both branches are wrapped in `postAtTime(..., 200)`. The 200 is clearly meant as a delay in milliseconds. But `postAtTime` most likely takes an absolute uptime timestamp, and 200 ms after boot is long past, so the runnable runs as soon as it is dequeued. Whatever the short wait was guarding, probably letting the file or UI settle first, never happens.

The fix is to call the relative-delay variant, `postDelayed`, with the same 200 and the same runnables. I won't compute `SystemClock.uptimeMillis() + 200` myself, because `postDelayed` states the intent directly. The same pattern appears in `WebActivity`, `HomeWebViewFragment` and the Kotlin `WebNewActivity`, so they change together. I still need to confirm which helper the unqualified `postAtTime` and `postDelayed` resolve to in these base classes. A test should check that neither the preview intent nor the share call fires before about 200 ms have passed, and that each fires once after that.